When the approval list opens in a preset filter mode, the matching filter chip is supposed to start selected. Today the chip's selection flips every time the adapter rebinds it. After a scroll, a data refresh or a notify call, the preset chip can end up deselected and its id dropped from the selected filters. A chip the user has tapped can also flip back on its own. The chip should start selected once and then always show the state the selection list actually holds, so the list is filtered correctly.

In `convert`, when `fragment.listMode` is non-zero and an item's key equals `listMode + ""`, the adapter toggles on the TextView's current `isSelected()`. It adds the key to `fragment.selectedIdList` and styles the chip white, or removes the key and restores the `c004` colour and the rounded-corner background. Then it calls `buildSelectedIds()`. A bind should be idempotent, but this one isn't. Any rebind of that position, and views being reused, alternately drops and re-adds the preset. It also fights whatever the tap handler set.

I'll make `selectedIdList` the single source of truth. A `presetApplied` field on the adapter records that the preset has been seeded. On the first bind of the matching item I add the key, if it isn't already in the list, and set the flag. From then on every bind only reads `contains(key)` and styles the chip to match. I'm not keeping the toggle and just guarding rebinds, because reading `isSelected()` from a recycled view is exactly what makes it unreliable. The flag lives on the adapter rather than the fragment. That means a newly created adapter seeds the preset again, which is probably what a fresh screen wants. Whether the fragment ever reuses one adapter across a `listMode` change still needs a look. I'll keep calling `buildSelectedIds()` after each bind of the matching item, so the combined ids stay in step.

A test should bind the matching item several times and check that the key appears in `selectedIdList` exactly once, with the chip selected each time. After the key is removed, as a user's deselection would do, a rebind should leave the chip unselected and not re-add the key. With `listMode` 0, nothing should be preselected.